Across the SDK's fragments and activities, view lookups still wrap every `findViewById` and `findViewWithTag` result in an explicit cast to `TextView`, `Button`, `ImageView` and similar types. These casts are noise and trigger redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In the registration-success fragment, the code looks up `galdelor_account`, `galdelor_password` and `galdelor_enter` through `view.findViewById(res.id(...))` and casts each result to `TextView` or `Button`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the variable being assigned, so the casts add nothing. Lint and the IDE probably flag them as redundant. I'm dropping the casts and keeping the declared types, so the account and password text and the enter button's click listener behave exactly as before. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

Plain deletion of the casts is the right fix here, and I'm applying the same cleanup across the other fragments and `WebViewActivity`, including the `findViewWithTag` calls on `LinearLayout`. One case needs care. When the result is used inline instead of being assigned, inference has no target type, so the cast has to stay there. No new tests are needed. A build with no new warnings, plus a quick UI check that these screens still show and respond as before, is enough.